When a tutor starts a new group from the chat participants screen and picks users, tapping Done does not open the new group. The tutor should land on the new group's participants screen, which should list the picked users and the tutor, so they can carry on with the conversation.

Today the picker's Done always calls presenter.createGroup with presenter.conversationId, the selected users and the PARAM_ACTION extra. The participants screen opens the picker with startActivity, with no conversation, and its onGroupCreated is empty. So even if a group is probably made somewhere, nothing opens it. The screen that asked for the group is the right owner: it already has a presenter that can create a group and a callback for when one is created. I could teach the picker to navigate on its own, but the picker also serves adding users to an existing conversation. That path should keep calling createGroup as before.

So when there is no conversation and something is selected, the picker returns the keys of selected as an integer list under PARAM_CONVERSATION_LIST with RESULT_OK and finishes. An empty selection still goes through the old path. On the participants side I launch for a result with a new request code. In onActivityResult I create the group from that list, and onGroupCreated opens a participants screen for the returned conversationId. A test should drive this tutor flow from Done through to the new group's participants screen opening. It should also check that adding users to an existing conversation still refreshes the list.